The shared-preferences holder class is being renamed, so the logout handler in this query-details activity no longer compiles against its old name. Logout has to keep working: it should open the same preferences and drop the stored username and password, just as before.

In the action_logout case, the code assigns the result of getSharedPreferences(PreferenceHelper.preferenceName, 0) to the static PreferenceHelper.preferences field. It then takes an editor from that field, removes "username" and "password", and calls commit(). The holder class now goes by PrefsHolder. The static fields preferenceName and preferences probably keep their names, so every reference to the class has to follow the rename. This activity is only one of many logout handlers that repeat the same block. The dashboards, the sms screens, the head screens and change_kvk_improved all need the same edit, and probably other files do too.

I am keeping the change to a plain rename and leaving the logic alone. Mode 0 stays, the static field assignment stays, and commit() stays. I am not pulling the repeated logout block into a shared helper as part of this rename. The other screens differ slightly in ordering and in commit versus apply, and I am leaving those differences as they are. A test should check two things. First, after action_logout, the preferences file under preferenceName no longer holds username or password. Second, the login screen still starts.